The video crop screen has three problems. When the storage write permission is missing, it hands off to MainActivity2 but keeps running its own setup, acting on a screen it has already left. Two crops saved within the same minute get the same output file name, so the second run can collide with the first. Reading a video's rotation can leave the metadata retriever and the input stream open when something fails part way. Each crop should get its own file, and setup should stop after the handoff.

In onCreate, when WRITE_EXTERNAL_STORAGE is not granted, the code calls startMainActivity() and then carries on into the intent.data handling. The comment above it even states that onCreate goes on. Whether startMainActivity finishes this activity still needs a look, but either way nothing after the handoff should run here. Returning right after the call is the smallest fix. I'll also change the comment so it says setup stops.

The output name is "VI_" plus SimpleDateFormat("ddMMyyyy_HHmm"). That has minute resolution, so two runs in one minute compute the same path. The code then checks imagePath.exists(), so the second run probably either reuses or skips the earlier file. Adding seconds with "HHmmss" keeps the existing naming style and is enough for runs started by hand. Two runs within the same second could still collide. I accept that rather than adding a counter or millis to the name.

In fetchRotation, the retriever is created inside the try block and released only on the success path. The FileInputStream is never closed at all. The existing comment notes that a missing width key throws NumberFormatException, and in that case release is skipped. I'll create the retriever before the try, release it in a finally block, and open the stream with use so it closes once setDataSource has taken the fd. After the exception, rotation still comes back as 0.

A test should cover three things. A launch without the permission must not reach the Uri handling. Two saves a few seconds apart within one minute must produce two distinct files. Calling fetchRotation on a file with no width metadata must return 0 and leave no open stream or retriever behind.